The remote config provider locks on and loads its cached config through an object whose type and method name say nothing about their job. That makes the cached-config path hard to read and maintain. Give it a clearly named, documented home without changing behaviour.

Today RemoteConfigProvider holds a final field `lock` whose type is `androidx.versionedparcelable.a`, and the lazy getter calls `lock.v()` inside `synchronized (this)` when `config` is null. Nothing in those names tells a reader that this object reads the persisted remote config from disk, or that it also serves as that file's lock. I want a dedicated `RemoteConfigStore` in the config package. Its `load()` method does the same work under its own monitor: it reads "mrgs.remote_config.ini", base64-decodes and decrypts it, and parses it into a `RemoteConfig`. It returns null when the file is missing, when decryption gives null, or when an exception is logged.

I keep the field name `lock` because other code probably synchronizes on it while writing the file in persistConfig, and that still needs a look. Renaming the class, rather than only adding comments, lets the javadoc state what the object is for. A test should check that `load()` returns null with no file and with a corrupt file, and that it round-trips a config that persistConfig wrote.